There is currently no way to ask how many users, groups and computers in a domain match a name pattern in which '*' means any text. The count should cover the default domain and the whole domain when neither is given. It should leave out contacts and deleted objects, and it should treat parentheses and backslashes in the pattern as ordinary characters. Callers need this number, for example to size search results.

The utility class offers product version and build helpers but nothing that counts directory objects. I plan to add a static method that takes a search string, a domain name and a base DN. When the domain is null it falls back to DomainUtil.getDefaultDomain(). When the base DN is null it uses that domain's default naming context. It then runs ADHandler.search with a filter on objectClass user, group or computer, excludes isDeleted=TRUE, and matches cn against the pattern. The count is the size of the result, and only cn is requested, since nothing else is needed. NamingException simply propagates.

The subtle part is escaping. '*' must stay a wildcard, but backslash, '(' , ')' and NUL would break the filter or change its meaning. I escape them as \5c, \28, \29 and \00, doing the backslash first so the later escapes are not doubled. The test should pin down the outcomes with a populated default domain. "*" counts all twelve principals (five users, four groups, three computers), with contacts and deleted objects left out. "*Sales*" matches two. "*(*" returns zero rather than failing.